Saving a profile sends values under the wrong fields. The profile view model's setUpdateProfile takes nineteen strings named after an older form (firstName, familyName, gender, rifer, DhccName, City, … reduction). The repository and web-service layers it forwards to expect a different list in a different order. Because every argument is a String, a first name can end up in the gender slot without any compile error. The whole update chain should use one parameter list, in one order, that matches the current profile fields, so each value reaches the server under the right name.

Today Profile_ViewModel.setUpdateProfile builds the headers and passes its nineteen strings to reposotory.setUpdateProfile by position. The repository, the Profile_DataSource interface and Profile_CallWebService declare gender, age, name, family, emailAddress, mobileNumber and so on down to fullAddress. The view model's list starts firstName, familyName, gender, rifer. So the first argument lands in the repository's gender parameter, the second in age, and so on. The comments at every layer already warn that swapping Strings still compiles, and that is exactly what happens here. setAvatar has a smaller naming issue: its parameter is avatarUri, while the payload field is image.

I'll settle on one canonical list and use it at every layer in the same order: name, family, email, phone, address, plaque, unit, postalCode, password, mobile, avatar, sexId, sexName, cityId, cityName, statusUnitId, statusUnitName, lat, lng. The count stays at nineteen. The header failure path, which logs AuthFailureError and returns null, stays as it is. I'll rename setAvatar's parameter to image; the value still passes through unchanged. A request object would remove the positional risk entirely. But the String-per-field shape runs through the data source, the web service and probably the Retrofit interface, so for now I'll align the names and order rather than redesign the signatures.

Several other things need a look in the same pass. The Retrofit method behind actionsRetrotit.setUpdateProfile must use the same field names and order. Every fragment or activity that calls the view model must be re-checked argument by argument, since the compiler will not flag a mismatch. I'm also aligning nearby naming drift: the service-man calls become keyed by serviceManId, and the affiliate SMS parameter becomes type. A test should mock the repository and call setUpdateProfile with nineteen distinct values. It should then check that each value arrives in the matching position, and that null comes back when building the headers fails.